The avatar crop result handler on the profile screen is cluttered with temporary variables that are each used only once, which makes a short callback harder to read. It should be tidied up so the flow reads directly, with no change in what gets uploaded.

Today the cropImageLauncher callback pulls the Intent from activityResult into a local named result, then reads the CROP_IMAGE_EXTRA_RESULT parcelable from it through a null-aware call. Further down, once the bitmap is compressed into byteArrayOutputStream, it copies the bytes into a local named ba only to hand them straight to Base64.encodeToString. Neither local carries meaning of its own, so I will chain getData() into getParcelableExtra and pass byteArrayOutputStream.toByteArray() directly into the encoder.

Behaviour has to stay identical. A missing Intent still gives a null cropData, and the following cropData!! still throws exactly as it does now. The encoder still gets the same bytes and the same Base64.DEFAULT flag, and the comment about line-wrapped output stays next to that call. The catch that returns null is untouched. Other files change as part of the same effort, probably with similar cleanups, and they need their own look. A test should check that a given cropped image produces the same encoded string before and after, and that a null result Intent fails the same way.